The station activity exposes four static helpers with opaque numbered names (access$2700, access$4100, access$4300, access$4500) that say nothing about their purpose: forwarding a track-info load result, cancelling the timeout, refreshing the info text and resetting the info dialog. They should have descriptive names that match the sibling station activities, so the info-dialog flow is readable and maintainable.

Right now each helper takes the activity and forwards to one instance method. access$2700 passes an AudioItem and LoadResult to onLoadResult. access$4300 calls cancelTimeout. access$4100 calls setInfoText with infoTitle, infoArtist, infoSong, infoAlbum, infoComment and infoDescription, in that order. access$4500 calls resetInfoDialog. The code works. The problem is that the numbered names are unclear, and a reader has to open each body to find out what it does. I am renaming them to onTrackInfoLoaded, stopTrackInfoTimeout, updateTrackInfoText and resetTrackInfoDialog, the same set I am using in the other station activities so they stay consistent.

Another option would be to drop the helpers and have callers call the instance methods directly. Those methods are probably not reachable from where the helpers get called, though, so I am keeping the static bridges and changing only their names. Signatures and bodies stay as they are, including the argument order to setInfoText. Every caller, most likely inner listeners or runnables, has to be moved to the new names, and I still need to search for those call sites. A test should check that each renamed helper still calls its matching method, and that setInfoText gets the six fields in the same order.